Our track-crossing code is hard to follow because the core world and block-state calls it relies on have opaque names. Reading the state at a position, asking which block owns a state, checking whether a position is powered directly, and writing a state back all look like meaningless tokens. That makes the powering logic hard to review or change with confidence. These calls should carry descriptive names throughout the project, so the logic reads plainly at every call site. Behaviour must stay exactly the same: same connection rules, same power results, same updates.

Today canConnectTo reads the neighbour's state through builder.____2_3(counts) and rejects it when ____2_4() is not this holder. It then refuses the two shape pairs. An unpowered neighbour stops the run. Otherwise it accepts when builder.__2_native_31(counts) is true, or recurses into scanConnections with priority + 1. The update path computes state2 in the same order: the direct check, then a scan with secondary true, then with secondary false, each at priority 0. Only when state2 differs from state1 does it write through ____2_28 with the value 3 and notify neighbours. The logic is sound, but those four calls hide what it does.

I plan to give these methods meaningful names at their definitions: stateAt, getOwnerBlock, isPowered and putState. I will not wrap them in new helpers or lean on the existing comments. Helpers would leave two names for one operation, and the comments already have to explain what the call names should say themselves. A rename keeps one source of truth. The other unclear names here, such as ____2, ____2_5, ____6_strictfp and the TrackShape constants, stay as they are for now so the change stays reviewable.

These methods are shared widely, so every caller has to move together or the build breaks. That includes the other classes using stateAt and getOwnerBlock, such as ContainerWidget, ModelShape, PartF and Solver, plus further files. I still need to check whether any subclass overrides one of the renamed methods, since a missed override would silently stop overriding. I also need to check for reflective or string-based lookups by the old names.

Since nothing should change in behaviour, tests should pin the existing contract. They should cover four cases. A neighbour held by a different block never connects. Each refused shape pair returns false when checked with the refusing shape as shape and the other as otherShape. An unpowered neighbour ends the run before any scan. An unchanged power value causes no write and no neighbour notification. A powered case should also confirm that the new state is stored with 3 passed through and that neighbours are notified. A clean compile across all callers is the first check.